The camera setup in the AR activity passes bare integers (256 and 17) as the picture and preview formats. A reader cannot tell what formats are meant. The wanted outcome is that the code states the intended formats by name, JPEG for pictures and NV21 for preview, with no change in behavior.

When the camera parameters are set up, the code sets the preview frame rate to 15, then calls setPictureFormat(256) and setPreviewFormat(17), and then sets auto white balance. Those integers are the values of ImageFormat.JPEG and ImageFormat.NV21 in the Android framework. The calls work, but nothing in the code says which formats are meant, and a later edit could easily get a number wrong. The fix is to use the framework constants and add the android.graphics.ImageFormat import. PixelFormat is already imported, but I'm using ImageFormat instead because it holds the canonical names for camera formats. PixelFormat has some overlapping legacy constants, which would only add confusion.

The values are identical, so runtime behavior does not change. Preview frames stay NV21 and pictures stay JPEG. Any code that parses the preview buffers as NV21 probably needs no change, though it's worth a quick look for other bare format numbers in the project. A test only needs to confirm that the parameters still report JPEG and NV21 after setup.